The BLE controller screen and its neighbouring fragments are hard to read and maintain. The class for a scanned Bluetooth device is called `BleConnection2`, which is easily confused with `BleConnection`, the controller that holds the connection state. View visibility and grid orientation are set with bare numbers (8, 0, 1) instead of named constants. Several click handlers and `onResume` build leftover debug strings, some with profanity, that nothing ever uses. I want clearer names, readable constants and no dead debug code, with the app behaving exactly as it does today.

Today `BleControllerFragment` reads the current device from `getBleController().getDevice()` as a `BleConnection2` and pulls a `BleConnection2.BleDeviceInfo` from it to show the connected device. The same type appears in `BleConnection` as the `device` field, its getter and setter, and the `devices` map. The scanner fragment builds it from a `ScanResult` and stores results in a map keyed by MAC address. So the type is a scanned device wrapper, and it has nothing to do with managing a connection. The "2" suffix next to `BleConnection` suggests a second connection class, and that misleads anyone reading the code.

I'll rename the class to `BleDevice`, with `BleDeviceInfo` still nested inside it. Then I update every reference: the import and the two local declarations in this fragment, and in `BleConnection` the field, `getDevice`, `setDevice`, the `devices` map and `getDevices`. In the Kotlin scanner fragment that means the import, the `BleScanCallback` result map type, the construction in `addScanResult` and its KDoc, and the click handler, where I also rename the local `bleConnection` to `bleDevice`. The class's own source file has to be renamed too. Any other references also need a search, since a missed one will not compile. Keeping the nested info class name means callers of `getDeviceInfo()` only change the outer qualifier.

The magic numbers come next. Both blur overlay branches, the initial setup and the `onToggled` handler, assign 8 or 0 to `visibility`. The comment explains that 8 is GONE and 0 is VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that self-evident, so the parenthesised numbers in the comment can go. `new GridLayoutManager(activity, 4, 1, false)` becomes `GridLayoutManager.VERTICAL`, the same value. `DarkControllerFragment` gets the same grid change. I need to check that `android.view.View` is imported here. It probably is in a fragment, but it needs a look. I'd rather fix these by hand at each call site than add a helper, because there are only a few and a helper would hide a one-line intent.

The dead code is the `darkControlLog` string in `onResume` and the two `debugText` locals in the adapter's click and long-click handlers. None of them is logged or used, and their text is unprofessional. Removing them drops calls to `isServiceReady()`, `getClickListener(...)` and `getLongClickListener(...)`. These read like plain accessors, so I expect no side effects, but I'll check that before deleting. The scanner fragment has unused `className` locals in `startScanTask` and `stopScanTask`, and `DarkControllerFragment` has a similar unused `logText`. They go the same way.

Some comments in `DarkControllerFragment` point at `O()` and `N()`, which are unclear names. From context these are the lifecycle methods that set and clear the flags, `onResume()` and `onPause()`. I'll reword them so the comments stay accurate. None of this should change behaviour. `View.GONE` is 8, `View.VISIBLE` is 0 and `GridLayoutManager.VERTICAL` is 1, and the rename only affects type names.

A test should pin down what must stay the same. The blur overlay is gone when notify is enabled or the switch is toggled on, and visible otherwise. The controller grid uses four columns in a vertical layout for its 16 items. A tapped scan result becomes the controller's current device, with its info still reachable through `getDeviceInfo()`. Beyond that, a clean build of both the Java and Kotlin sources is the main check that the rename is complete.